The registration steps after sign-up have no end-to-end test coverage. Those steps are nickname, avatar, bike photo, gender and age. The avatar and bike steps are the main reason. They open a chooser dialog, pick from the gallery through the framework's Picture activity, and then run a cropper that writes an output file. None of that happens on its own under Robolectric. Tests need a reusable way to drive a photo step through picking and cropping, so that the real upload reaches the test server and the saved profile can be checked.

The shared test base currently offers waiting and idling helpers but nothing for screens that take a photo. On the avatar and bike screens, tapping the photo view shows a dialog with a list. The first item starts the framework's Picture activity for a result. Picture in turn launches an external gallery or crop intent. Under Robolectric no external app answers, so the screen never gets a file and the step cannot reach the server. Every future test that touches these screens would need the same choreography, which is why it belongs in the base class as a protected static helper taking the screen and the id of its photo view.

My plan is to simulate both hops by hand. First I idle a little so the screen settles, click the view, and perform a click on item 0 of the latest dialog's list, which is R.id.list. Then, for each Picture round trip, I take the screen's next started-for-result intent and build a real Picture activity from it with setup(). I read the external intent Picture starts, feed Picture the fake answer, and forward Picture's result code and intent back to the screen. I use the real Picture and don't fake its result, because that way the framework's handling of the returned data is exercised too. The pick answer carries a file Uri to a small JPEG I write into the cache dir. The crop answer is an empty intent, because the cropper is expected to write to the Uri given in MediaStore.EXTRA_OUTPUT. So when that extra is present, I write a valid JPEG at its path before delivering RESULT_OK.

There are some edge cases. The files must be real decodable JPEGs, not arbitrary bytes, because the app will probably decode or upload them, so I compress a tiny 8×8 bitmap. The screen also seems to record other started activities around each round trip. I drain two with getNextStartedActivity so that later peekNextStartedActivity checks in tests see only the next step's navigation. That count is an assumption and still needs checking against what the screen actually starts. The pick step has no EXTRA_OUTPUT, so the null check matters.

A registration test should then walk nickname through age. It should confirm that the nickname limit disables Next, that the stopwatch opens at the end, and that a fetch of the user from the server returns the nickname, gender, age, the avatar URL and one bike entry. That shows both photo steps really uploaded.